Several adapters and screens format "最近更新" and VIP expiry dates through a time-formatting helper under the `live` package whose current name no longer matches how the package is organized. Every caller should use the `PolyvTimeUtils` helper so the build stays consistent and date display keeps working unchanged.

Right now HomePunchClassAdapter imports TorlevoTimeUtils from com.cn.rendavan.live and calls its parseDate with the item's update timestamp times 1000l to build the "最近更新：" label. The helper is now expected under the name PolyvTimeUtils in the same package, so this reference and the matching ones elsewhere have to move to it. A wrapper or alias class keeping the old name would leave two names for one job, so I prefer to update the call sites directly. The arithmetic stays as is. The seconds value is still multiplied by a long literal, so the product does not overflow int.

The same swap is needed in the other adapters, WordVipFragment, VIPPayMeneyActivity, BeiDanCiGouMaiJinBiActivity, and RecycleViewXianShiClassAdapter, which also uses parseDateTime. I should search the project for any leftover TorlevoTimeUtils references, and check that PolyvTimeUtils provides both methods with the same signatures and output format. A test should confirm that a known seconds timestamp formats to the same string as it did before.